The bottom sheet dialog extension turns off system-window fitting through a project-local helper class, `window.WindowHelpers`. It should use the standard AndroidX API instead, so this code no longer depends on a custom helper and behaves the same way on every supported Android version.

Right now, when the dialog's window exists, the extension calls `WindowHelpers.setDecorFitsSystemWindows(window, false)` from the `window` package. It then looks up the container and coordinator views so that no layer pads the sheet for the system bars, and it skips any view that is missing. AndroidX core already provides `WindowCompat.setDecorFitsSystemWindows` with the same signature and handles the version-specific differences. So I swap the import and the call site to use it, and keep the null check on the window and the rest of the view handling as they are. Wrapping the AndroidX method in another helper would only bring the indirection back.

Other files are changing too, probably removing or updating the old helper and its other callers. I still need to check that nothing else imports `window.WindowHelpers` and that androidx.core is on the module's dependencies. A test should confirm that after the sheet is set up, the decor no longer fits system windows, and that a null window causes no crash.